The social login code refers to its logger and its reactive-stream calls through short, unclear names (a logger type `k` with `a(...)` and `d(...)`, and `.b(...)`, `.a(...)` and `f_2` chained on the network calls). These do not read as the log4j and RxJava APIs that the rest of the account and upload code is moving to. I want QQ, WeChat and other open logins to use the ordinary library calls, with the same threading: work on a background thread and results on the main thread. The encryption key for uploaded user info should be built from the app's device id accessor. This keeps the login path readable and consistent with its neighbours.

Today `SocialLoginManager` holds a logger of type `org.apache.a.k`, created with `k.a("SocialLoginManager")` and written to through `logger.d(...)`. Each network call (`fetchWxToken`, and both `openLogin` variants) is chained as `.b(f.g.a_2.b()).a(f.a.b.a_2.a()).a(new f.f_2() {...})`. The anonymous class already implements `onCompleted`, so it is clearly an observer. Read that way, the chain subscribes on an IO scheduler, observes on the Android main thread, and then subscribes. The meaning is only clear from context, and the names tell a reader nothing.

The related files are already being moved to the readable APIs: `ClientIdManager`, `AttentionManager` and `AccountManager` switch to `rx.Observer`, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. `MediaUploader` switches to `org.apache.log4j.Logger.getLogger(...)`. I will do the same here. The logger becomes `Logger.getLogger("SocialLoginManager")` with the same tag. Each of the three chains becomes `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(new rx.Observer() {...})`. I keep the order the current code uses, so callbacks still land on the main thread, and I do not copy the reversed order `AttentionManager` happens to use.

I will keep the observers as raw `rx.Observer`, because the current anonymous classes carry no type argument. Adding generics would change the signatures of the `onNext` bodies, and that is outside this change. For the log calls, log4j has no `d`. I move the three messages ("loginType: ...", "qq auth ok, with open id:...", "no qq user info:...") to `warn`. That probably keeps them visible under the current log configuration, though it raises their level compared with a debug call. The message text stays the same.

In `encryptUserInfo` the key is derived from the app signature plus `AppController.getInstance().getDeviceId()`. I switch this to `getAppDeviceId()`, which is probably the accessor that the `AppController` in use now exposes. I still need to check that it returns the same identifier the server expects. Otherwise the encrypted user payload sent with the QQ `openLogin` call will not decrypt. `CryptoUtils.encrypt` and `deriveKey` are called the same way as before.

Beyond this file, any other class that still uses the `f.*` chain or the `org.apache.a.k` logger needs the same treatment, and the build must include RxJava, RxAndroid and log4j. Tests should pin down three things. First, each login path still delivers its `LoginListener` callbacks on the main thread while the request runs on IO. Second, the QQ path with `ret` equal to 0 still reaches `loginWithQqToken`. Third, `encryptUserInfo` produces output keyed on the signature concatenated with `getAppDeviceId()`.